When lots are optional and an invoice line names a lot, collecting payment on the invoice takes that line's stock from the empty (no-lot) stock. Cancelling the invoice afterwards should return the quantity to that same empty-lot stock, not to the named lot. Otherwise the per-lot stock is wrong after every cancellation.

With the `lottoopzionale` flag set in `identificativi`, the incasso for an "F" document books an optional-lot line's quantity against the movimenti row with an empty lot. A line for P1 with lot L1 and quantity 3 turns stock of 10 empty and 10 in L1 into 7 empty and 10 in L1. The cancellation in `annullodocumento` probably reverses the movement using the lot stored on the line. That would leave the empty lot at 7 and push L1 to 13, because it does not repeat the rule that incasso used. The fix belongs in the reversal: it must choose the lot the same way incasso does. I should not change incasso to draw from L1, because its current behaviour is intended and this test relies on it.

The edge cases are the flag being off, where the line's own lot should still be used, and lines with no lot at all. Both need a check in the cancellation path. The test builds empty data and sets the flag, then stocks P1 in both lots and collects on the invoice. It asserts the stock after incasso ("=7.0,L1=10.0") and again after cancelling from "tentatavendita" ("=10.0,L1=10.0"). The assertions read both lots through a group_concat over movimenti, so the test pins down where the stock is taken from and where it comes back.